When sending an SMS through this operator fails with an exception, for example a missing response_info or retcode element in the reply, the failure disappears silently. Nothing is logged and no error reaches the caller. The failure should be logged, and the caller should get a friendly error message.

Today `doSend` calls `sendSms(context)` and logs the raw result. It then parses the response, and when the gateway reports a failure it puts a `FriendlyException` under `__error_msg_`. The surrounding `catch (Exception e)` block, though, is empty. Any exception goes unrecorded: a network or parse error, or a missing element. No log entry is written, no `zt` value is set, and no `__error_msg_` is stored. Whoever reads the context afterwards cannot tell that a send threw rather than completed. Operators reading the logs have no stack trace to go on.

I'll fill the catch block. It will log the exception at error level with the throwable attached, so the stack trace survives. It will also put `FriendlyException.of("发送短信异常")` under `__error_msg_`, which is the same key and type the gateway-failure path already uses, so callers need no new handling. I'll leave `zt` unset on this path, matching the existing behaviour, and update the method comment to say so. A test should make `sendSms` throw, or return XML without `response_info`. It should check that `__error_msg_` holds a `FriendlyException` and that `zt` is absent.